When the balance sheet request succeeds but the response carries no data, the loading indicator stays on screen indefinitely and the user sees a stuck spinner. The indicator should be dismissed in that case, so the screen never hangs waiting on a request that has already finished.

Right now `onSuccess` in `BalanceSheetCallback` assigns `activity.balanceSheet` from the response data. If that data is null, it returns immediately. On that path `pendingRequests` is never decremented and no 200 message is posted to the handler. That is probably the only place that would eventually take the loading indicator down, so a null payload leaves the spinner up forever.

The narrowest fix is to call `activity.hideLoading()` inside the null branch before returning. The other option the code suggests is decrementing `pendingRequests` and posting the message anyway. I'm not doing that, because the handler would then act on a null `balanceSheet`. It keeps the existing early-return behaviour intact. I still need to check what happens if other requests are still pending: hiding loading here could dismiss the spinner early for them, and that is worth a look. I also need to update the comment so it describes the null path. A test should feed a response with null data and assert that `hideLoading` is called, `pendingRequests` is unchanged, and no message is posted.